Several comments in GameMenuScreen refer to names that no longer exist in the code. They mention "playMode" where the code tests gameState.step, "returnScreen" where it uses canvas.menuIndex, and "keyA"/"keyB" as if those were identifiers. Anyone reading the menu logic has to work out what these stale names correspond to, and may go looking for fields that aren't there. The comments should use the names the code actually uses, so they read correctly against the surrounding conditions. Behaviour must not change.

The comments near the stage list selection, the pause menu's first case, the records key handler and the help/version return path all describe branching on "playMode 0" or "playMode 1". The code beside each of them tests gameState.step against 0 or 1: selectLevel(4) when step is 0, the step != 1 check before showScreen(menuIndex), and the early branch in handleRecordsKey. The pause-menu comment also says "returnScreen", but the condition reads super.canvas.menuIndex >= 0. The comment in the key-binding code says "keyA and keyB", which looks like identifiers. Nothing by those names sits in that code, which compares against gameState.cursorY.

The fix is to rename the references in place: "playMode" becomes "step" and "returnScreen" becomes "menuIndex", so each comment matches the expression next to it. "keyA and keyB" becomes the plain words "key A and key B", so nobody searches for a field. I considered renaming the fields to match the comments instead. I'm not doing that because those fields are probably used in other files, so the change would spread well beyond this one. Correcting the comments keeps it contained and free of behaviour change.

Each comment's meaning stays the same: the numbers, the index 4, screens 8 and 19, and the 1..2048 key range all stay put. No code statements change, so there is nothing new for a test to pin down. A build plus a quick search for leftover "playMode" or "returnScreen" mentions in this file is enough. Other files may carry the same stale names in their comments and still need a look.